Every Robolectric test class has to remember to tear down Koin and the database in an @After method, and ThemeScreensTest borrows StartSplashTest.resetApp() for that. The reset should happen for every test without any per-class teardown, so that a forgotten one cannot leak state into the next test.

Right now ThemeScreensTest declares an @After tearDown that calls StartSplashTest.resetApp(). That helper stops Koin through GlobalContext and closes and nulls AppProvider.instance. RateDialogTest, AdClickLimiterTest, StartPermissionTest, NetworkChangeTest and AlarmTest do the same. The Library tests call a similar LibraryTestSupport.resetApp(). Each test's Application starts Koin and the database again, so every class has to undo that by hand. The test classes also end up coupled to the splash test class. I am moving that release into the test Application, TestFairyApplication, which lets go of the previous Koin container and database handle when it starts. A base test class would be the other route, but it would still depend on every class extending it.

For ThemeScreensTest, that means dropping the tearDown along with the StartSplashTest and org.junit.After imports. waitUntil and the tests stay as they are. StartSplashTest's second-start test calls onCreate() again without a manual reset, and it is the test that pins this down: two starts in one test should still seed 26 themes and add none on the second start.